The runic obelisk tests put the obelisk only two blocks north of the fresh spot where the test player stands. That is too close: the rite's surroundings and the player probably interfere with each other, which makes these tests fragile. The obelisk should sit far enough away that both rite tests keep passing reliably alongside the other tests.

Both obelisk tests, riteRefusesWithItsReasonThenBearsTheParagon and takenOutputRefusesAndBreakingMidRiteDropsTheSlots, place the obelisk at Game.freshSpot().north(2) and open it through openObelisk. The player stands at or near the fresh spot. The rite has to be paid under open sky and then bears the Paragon, and breaking the obelisk mid-rite drops its slots. At two blocks, whatever the rite touches around the obelisk, or the items it drops, probably lands close enough to the player to disturb the outcome. Other tests now share the same harness and also work near the fresh spot, so the layout needs a little more room.

I could change the obelisk itself or the harness, but the problem is only where these tests place it. Moving it to north(4) keeps it in the same direction and still within reach for openObelisk. Nothing else in either test depends on the exact distance. The same assertions should still hold: the refusal reasons, the Paragon result, the refusal when the output is full, and the slots dropping when the obelisk breaks.